In the 房产 image fragment, the loop that loads saved images has an isEditable if/else whose two branches do the same insert before the trailing tile. Only editable mode then trims the list once it exceeds FANGCHAN_MAX. This should read as one path with no change in behavior.

Each loaded URL becomes a ShowImgItem placed at list.size() - 1, so it lands before the tile at the end. That insert is written out twice, once in the !isEditable branch and once in the else branch. The else branch then removes the last entry when list.size() > FANGCHAN_MAX. Having two copies invites drift: someone changes one branch and forgets the other. I'll do the insert once and fold the mode into the trim condition, isEditable && list.size() > FANGCHAN_MAX. The same duplicate if/else exists in the 流水, 补充资料 and GPS fragments, so they get the same rewrite to stay consistent.

The comment's 100-image figure presumably matches FANGCHAN_MAX, which I should confirm. Behavior must not change. In read-only mode nothing is ever trimmed. In editable mode, when the list goes over the limit, the last entry, the tile, is dropped. A test should load more images than the limit in both modes and check the list sizes and whether the tile is still present.